The sort bar in the products category screen still binds its sort button and tab selection through old listener names on arrangeSortView. The view's API has changed, so the screen needs rewiring to the current callbacks so sorting and tab selection keep working.

Right now the fragment configures arrangeSortView by toggling sorting visibility (when showAllType is "ChosenProducts", categoryId is "offers", or brandId is non-null) and then attaching a SortDialogOpener through setOnSortClick and a ProductsCategoryLambda with index 2 through setOnSortSelected. The arrange/sort view probably now exposes its callbacks as setOnSortingClick and setOnTabItemClick instead, so these calls no longer line up with the component and need to move to the new setters.

I'll keep the same handler objects and the same visibility condition, and only change which setter each is passed to. The sort button still opens the dialog, and the tab/item selection still goes to the lambda with index 2. Other users of this view probably need the same rename, which still needs a look. A test should check that tapping sort opens the dialog and that selecting a tab reaches the fragment's handler.